The app uses a home-grown provider interface, di.InstanceProvider, for lazily supplied dependencies such as AppPreferences, Context and ServerApi. That puts the app's activities, services and injector helpers out of step with the standard javax.inject.Provider used by @Inject-based injection. The provider-typed fields and injection points should use the standard Provider type throughout, so dependency wiring is consistent and interoperable.

AppComponent keeps its providers for AppPreferences, Context and ServerApi as di.InstanceProvider fields. The static helper provider(value) wraps an already-built instance in an anonymous InstanceProvider whose get() returns it. ServerApi uses its own anonymous InstanceProvider that holds a private api field and probably builds it through Retrofit the first time it is asked for. Activities and services like CallScreenList, DownloadGifActivity and ForeGroundStarter declare @Inject fields of the custom type, and the hand-written injectors take it as a parameter. Any mismatch between the two types breaks the wiring, so I am switching the import and every declaration to javax.inject.Provider together, with no adapter layer.

Both interfaces appear to expose only get(), so the anonymous classes and their @Override should carry over unchanged. The lazy ServerApi caching and the constant-returning helper keep their behaviour. I still need to look at whether di.InstanceProvider has other users, including the ColorLight field and further files, before deleting it. A test should check that the AppComponent providers return the same AppPreferences and Context each time, that repeated get() calls on serverApi return the cached instance, and that each injector assigns the provider it receives.